The splash activities keep the ad-slot id in a field named like a constant and tied to one vendor (`VIVO_SPLASH_ID`). The Pangle splash even holds its ad loader in a field called `vivoSplashAd`. These misleading names make the code confusing to read and easy to misuse. They should be renamed neutrally, with behaviour unchanged.

In VivoSplashActivity the id comes from the "SPLASH_ID" intent extra and lands in `VIVO_SPLASH_ID`. That name reads like a static final constant, but it is a mutable instance field assigned in onCreate. When it is null, a 5 s Handler timer ends the screen. Otherwise it goes to fetchSplashAD. I'll rename it to `splashId`, which follows normal Java field naming and carries no vendor prefix. That makes sense because the same pattern appears in PangleSplashActivity. There the field is also called `VIVO_SPLASH_ID`, which is plainly wrong. Its TTAdNative field `vivoSplashAd` becomes `mTTAdNative` to match the object's type.

This is a pure rename, so every read and write of the old names in each class has to move together: the assignment, the null check and the fetchSplashAD call. In Pangle, that also covers the createAdNative assignment and the loadSplashAd call. Other splash activities may still use the old naming and need a look. There is no behaviour to test beyond a compile check. A quick check that a null extra still triggers the 5 s exit and a non-null one still fetches would confirm nothing shifted.